The JSON-to-model helper in the hhbaseutils library is imported as the class `u` and called as `u.a(...)`. Every background loader that fills a model after a code-100 response depends on it, and at each call site that name hides what the call does. The helper should be reachable under the descriptive name `ModelParser.parseModel` from every caller, with no change in behaviour.

Right now ApplyMerchantInfoThread2 fetches merchant info by userId and reads the code with JsonParser.getCode. Only on code 100 does it assign activity.urlInfo from u.a(ApplyMerchantUrlInfoModel.class, result). The message goes out for every code, but urlInfo is replaced only on code 100, so after a failure urlInfo keeps its old value, which may be null. The trouble is the name alone. Someone reading u.a cannot tell that it parses a JSON string into the given model class. I'm not changing any logic: the code-100 guard, the order of assignment before the message, and the always-sent message all stay as they are.

The helper is now reachable as ModelParser.parseModel, so every importer of u has to switch over together. That covers the merchant threads, the centershop fragment loaders, VipInfoLoadThread, LoadCouponNumTask, MainPageLoadTask, LoginTask, UserCenterBgLoadTask, UserFeesRunnable, and probably more files beyond these. I'll grep the whole project for both `hhbaseutils.u` and `u.a(` so that no stale reference is left to break the build. A test should confirm that parseModel returns the same populated model for a sample code-100 response as u.a did.